If a logged-in user leaves the home screen while the reorder restaurant list is still loading, the late answer should not break the app. It should keep running, and the delivery button should still open delivery input with the user's postcode filled in.

The home screen asks the server for Family/GetReorderRestaurantIds when it starts. The answer probably arrives through a callback that assumes the fragment is still attached: it touches its views, its activity or its context. When the user has already switched away, for example with selectFragment(23), that callback likely runs against a detached fragment and takes the app down. I want the late answer to be ignored, or the request cancelled, once the fragment is gone. A guard on isAdded and the view's lifecycle is the simplest fit. Timing alone is not a fix, because any slow network can reproduce this.

Other screens probably share the pattern. The postcode check on the delivery screen is one case to check alongside this. The test delays the reorder call by 1500, leaves home, and lets the main looper run. It waits until deliveryIb has click listeners again, then taps it. It must show that the app survives the late answer, that DeliveryInputFragment opens, and that deliveryPostcodeTv still reads 7100.